The straight and together batch payment implementations for other-bank transfers each carry their own copy of the "wait until the uploaded file appears" loop, with separate resource keys for the same message. Any fix to the polling, its limit or its error handling has to be made twice and can drift. I want one shared wait-for-upload behaviour that both payment paths use, and the behaviour must stay the same.

Right now OtherBankBatchStraightPaymentImpl uploads the payment file through IOUtils.uploadFileFromLocal and then polls IOUtils.isuploaded. Each pass logs "未找到文件，等待3秒..." and sleeps 3 seconds. After more than 20 waits it throws EBExceiptionUtil.serviceException with the localized "未找到上传的文件%s，付款未提交。" message. An interrupt restores the interrupt flag and throws the same way. So the payment never goes to the bank pointing at a missing file. OtherBankBatchTogetherPaymentImpl holds a near-identical copy, which is the duplication I want gone. The straight version also calls the static sleep through Thread.currentThread(), which is odd.

The polling only touches IOUtils, so I'm putting a static waitForUpload(String) in IOUtils next to isuploaded and calling it from both payment classes in place of their loops. A shared base class or a new helper class doesn't buy anything, since nothing else in the loop needs state from the payment class. Everything has to carry over exactly: the 20-wait limit using a pre-increment comparison, the 3-second sleep, interrupt restoration, and throwing before file_name is added to the body. The message moves to a single IOUtils_5 key, so that resource entry needs adding, and the EBExceiptionUtil imports come out of both payment classes. A test should cover three cases: a file found on the first check returns at once, a file never found throws after 20 sleeps, and an interrupt leaves the thread flag set and throws.